The simulated phone can only ever put a controller with one fixed name in range. That means a manual run of the app, or a test, cannot show a controller under any other name. I want to choose the controller's name when it is put in range, for example when launching the app by hand with -Dcontroller=NAME.

Right now DevicesPhone.controllerInRange takes only a Context. It hard-wires CONTROLLER_NAME both as the Bluetooth device's shadow name and as the name bytes written into the LE advertisement. I want ThorStart to put a controller of a user-chosen name in range from a system property, so the name has to become a parameter. I'd rather not add a second overload with a default, because one explicit signature keeps every caller honest about which name it advertises.

Changing the signature breaks every call site. In DevicesJobsTest, the firmware-update test and the pairing test both call controllerInRange. I'll pass DevicesPhone.CONTROLLER_NAME there, so they keep advertising exactly what they did before. Other callers elsewhere in the project probably need the same update and still need a look. Those two tests should still pass, pinning down that the default name behaves as before.